The hand-written adapters no longer compile against the generated GraphQL model classes. Those classes now keep the schema's snake_case names: nested types like LoanAppButtonQuery.App_user and properties like app_user. The adapters still refer to the old camelCase names such as AppUser and appUser. We want them updated so the build succeeds and the wire JSON stays exactly the same.

In AppUserDataAdapter, fromJson keeps a LoanAppButtonQuery.AppUser? local. It builds LoanAppButtonQuery.User with appUser = _appUser. write serializes value.appUser under the JSON name "app_user". The model types now use the field names as written in the schema, so every reference to AppUser and appUser has to become App_user and app_user. The JSON names in RESPONSE_NAMES and in writer.name stay "app_user". Only the Kotlin-side identifiers move.

I am renaming only the references and leaving the local variable _appUser as it is. That keeps the change mechanical and easy to review. I am not adding aliases or wrapper types, because that would hide the generator's naming. The same rename runs through the sibling adapters. BorrowerActionButtonAdapter is Adapter<AppUser>, so its generic type and the borrowerActionButton property need the same treatment. The other Data and fragment adapters also need it, including PersonalInfoAdapter's phone and name fields. A round-trip test should write and read a User, both with a null app_user and with a present one. It should check that the JSON key stays "app_user" and that null is written as explicit JSON null.